The product demo can pair a demo device and list it, but nothing is drawn for most of the dialogs it opens. Its help pages go nowhere. Its pending prompt, the device's content list, deleting a piece of media, the rename field and the video editor have no screen at all. A user who opens the demo reaches dead ends, and actions that need the real app (settings, Bluetooth, store, e-mail, links) do not offer a way out of the demo. Every demo dialog should render and behave the way the app's own screens do, so the demo can be walked through from start to finish.

Right now the demo screen handles only the pairing stages: the Scanning, Candidates and Adding modals get their own pages. Any other modal falls through to the "my devices" list. The navigator is moving to a model where the device list is always the root and DemoSurface (kind 1) draws the active modal over it. That means the composable entry points DemoSurface calls for each modal have to exist. The ones for the help actions, the pending prompt, the rename label, the Content modal, the MediaDelete modal and the video editor belong on ComposeRunner, next to its existing decoration-box helper. The upload prompt, image editor and shared media-edit page go in ProductUi, and the avatar sheet and editor go in ComposeHelpersKt.

Each dialog should go through DialogUi: a title from DialogUi.copy, a list of lines, and DialogUi.Button entries with a test tag, a primary flag and an enabled flag. I could hand-build each layout, but that would drift from the other demo dialogs and make tags inconsistent for tests. For the video editor I reuse ProductUi.mediaEditor instead of building a second editor. It is ready while the phase is Clip or Crop, it gets no picture, and it ends in the same prepare, send, recovery and finish steps as the photo path.

The help routing needs care. Help topics and open-page actions stay inside the demo through onAction. A ConnectionAction whose state is AddDevice starts the demo's own scan, because the demo can add a device itself. Any other connection action asks the flow for SystemSettings, and everything else asks for ExternalService. Both of those lead to the External modal, which offers to leave the demo. The pending entry just forwards the modal and its target to the controller's updateMode.

Edge cases to cover. The Content modal may have no target device, since findTargetItem can return null. In that case it shows an empty list and the add button is disabled. When there is a device, add is enabled only while canSelectWithinLimit allows it. The MediaDelete dialog disables delete while the state is busy, but keep always stays enabled; delete and keep go through SwitchSupplier 10 and 9. The rename field's value can be null and should read as an empty string, not throw. Closing the Content modal calls closeModal.

Beyond these entry points, the navigator has to keep its pickers and fields in a remembered holder that it rebuilds when the controller changes, so a demo rebuilt after leaving does not reuse stale state. The adding stages should still render as full pages. Tests should pin down the help routing for each action kind: a topic, an open page, AddDevice, another connection state, and an external action. They should check the add button's enabled state with and without a device and at the limit, the delete button while busy, the rename label for a null value, and the video editor's prepare button enabled only in the Clip or Crop phase.